The cart's tick boxes drift out of step with each other. With everything selected, unticking one shop should keep the other shop's lines ticked and counted, and should untick 全选. A shop with any unticked line should show as unticked. Pressing 全选 from that mixed state should tick every shop and line again, so the total always matches what is ticked.

The existing cart test only taps 全选 once, checks that the total drops to 0.0, and stops. It never covers the mixed states where the shop-level, line-level and 全选 boxes have to agree. I suspect the shop and select-all handlers probably apply one box's state too broadly or fail to recompute the boxes above them. That would explain unticking one shop disturbing the other, or a shop staying ticked after one of its lines is unticked. I still need to read the cart adapter's click handling to confirm which it is. I would rather have each click recompute the parent boxes from their children than patch individual flags.

The test starts from all ticked, with a total of 82.0. Unticking shop 0 must leave 43.0 and 全选 unchecked. Unticking the first line of shop 1 must bring the total to 18.0 and leave shop 1's box unchecked. Tapping 全选 from that partial state must tick everything, restoring 82.0 with shop 1 checked again. I keep the 全选 box in a local CheckBox so I can tap it repeatedly and read its state, and I add assertFalse to the imports.